The menu builders pass the notice entry's identifier as a bare literal 0, and a comment has to explain that 0 means the notice menu. The setting fragment's switch does the same with bare numbers for the password, system-info and offline-password screens. Please make these call sites use the named menu identifiers, so the mapping reads clearly and stays correct if the values ever change.

In MenuContainUtil, two builders add the notice item only under some conditions. The first adds it when the device is not a tablet, and the second when it is neither a tablet nor in AppData.isOfflineMode. Both pass 0 as the call id. The comment in the first builder says that 0 equals CALL_ID_MENU_NOTICE. The other menu items already use MenuContainUtil.CALL_ID_MENU_MAIN and CALL_ID_MENU_BROCHURE, so the notice entry is the odd one out. If CALL_ID_MENU_NOTICE ever changed, these entries would quietly stop matching it. Wherever the click is dispatched, which I still need to check, they would route to the wrong place or nowhere.

I'll pass MenuContainUtil.CALL_ID_MENU_NOTICE in both builders. The comment that explains the literal then has no purpose, so it shrinks to say only that the entry is for non-tablet devices. The visibility conditions stay as they are. AbstractSettingFragment switches on bare 10, 12 and 13, and those cases should become the CALL_ID_MENU_SETTING_* constants. That only compiles if those constants are compile-time constants, such as static final ints. I need to confirm their values are exactly 10, 12 and 13 so that behaviour doesn't change. A test should check that tapping the notice entry in each builder still opens the notice screen. It should also check that the password, system-info and offline-password items still open their fragments.